The order screen crashes or misbehaves after the fragment is torn down. A pay-result event that arrives once the views are gone can touch released views, and switching tabs after state is saved can throw. Also, the fragment keeps receiving events after it is destroyed. It should quietly ignore late events, and it should stop listening when destroyed.

Right now MyOrderFragment subscribes to "RESULT_PAY" and, on a successful payment, calls setSelect(1). That method runs a fragment transaction and ends it with commit(). Nothing in onDestroy unregisters the fragment from EventBus, so it keeps getting events after it is gone. The bind object is never unbound in onDestroyView either, so view fields like mTvPaid are probably left stale. A payment result can arrive while the fragment's views are destroyed or after onSaveInstanceState. When that happens, setSelect touches views that no longer exist, and commit() throws the state-loss exception.

I'll call bind.unbind() in onDestroyView, which should null out the bound views. Then in receiverPayResult I'll check mTvPaid against null before calling setSelect(1), so a result that comes with no views is dropped. I'll switch the transaction to commitAllowingStateLoss(), because losing this tab selection on restore is harmless, while a crash is not. I'll also unregister from EventBus in onDestroy, before calling super. I unregister in onDestroy instead of onDestroyView, and keep the null check, because the fragment can still get events between the two calls. A test should post RESULT_PAY after the view is destroyed and after the fragment is destroyed, and check that neither posting crashes.